The player screen never shows a volume control, even when the user has turned on the Volume slider setting. Both layouts ignore that setting. The expanded layout passes a fixed false where PlayerControls takes its volume flag, and the other layout has no volume row at all. Users who enable the setting expect a volume row on the player. It should appear in both layouts only while the setting is on.

Right now the player screen has two paths. One calls PlayerComposablesKt.PlayerControls with a hardcoded false in the argument position that controls the volume row. The other builds its column by hand from PlayerProgressSection, QualityBadge, TransportControls, the lyrics card and the action row, and has no volume row. So the Volume slider setting has no effect on either path. The fix is to read VolumeSettings.state.value in both places. I compare it with == true so that a null or unset value counts as off. In the PlayerControls call, that comparison goes in place of the hardcoded false. In the hand-built column, PlayerComposables.VolumeRow(volume, …) goes right after TransportControls, matching where PlayerControls probably places it.

I want to reuse the existing VolumeRow rather than draw a new slider, so the two layouts look and behave the same. The `volume` value these paths use for the row still needs a look, to confirm it is what VolumeRow expects. The test should put the player screen over a playing tone and turn the setting on. It should then find the volume row through the semantics tree, drive its set-progress action, and check the stream volume in AudioManager. The Robolectric test's new imports point toward exactly that approach.